The web page screen no longer fits the base web activity's API. Its hook for setting the URL from the "msg" extra before loading, and the share action's page-URL lookup, no longer line up with it. The screen should still load the passed URL and share the page's current address.

Right now WebPageActivity overrides loadPage() to call setUrl(message) before delegating to super.loadPage(). It calls loadPage() itself once views and extras are ready and isServiceCreated() is true. The share bundle's "url" entry comes from getUrl(). The base web activity's entry points probably now go by init() and currentUrl(). With @Override still on loadPage(), the build should break. And if the hook isn't wired to the base class's real initialisation step, the "msg" URL would never be set before the base class loads.

I'll rename the override to init() and keep setUrl(message) ahead of super.init(). The isServiceCreated() branch should call init() too. The share bundle should take currentUrl(). That way it carries the address actually being shown, which may differ from the one passed in after in-page navigation. Other callers of BaseWebActivity still need a look for the same mismatch. A test should check two things: the opened page is the one from the "msg" extra, and after navigating, the shared "url" matches the current page.